PlacesStateObserver declares its constructor parameters with opaque type names (p_2, h3_2, b1_2), which hides what the navigation controller and Compose state holders really are. Callers and readers can't tell the expected types. Give them their real, readable library types so the code is understandable and type-checked meaningfully.

Today PlacesStateObserver takes navController as p_2, placesState as h3_2<PlacesUiState>, and placesList as b1_2<Any?>. These names are unclear. From how the class uses them, and how other code casts them, they are the reimagined NavController, Compose's read-only State, and Compose's MutableState. The raw p_2 also drops the screen type parameter, so the compiler can't check that navigation targets are AssistanceScreen values. I'll type navController as NavController<AssistanceScreen>, placesState as State<PlacesUiState> (the class only reads it), and placesList as MutableState<Any?> (the class writes to it).

I'll update the imports to match. The q_2 import stays, since its helper functions are still called with the controller. This is a rename at the type level, so behaviour should not change. Whoever constructs this observer has to pass values of the new types. The DispatchingLambda and DeferredAction casts are being moved to the same types at the same time, so the types agree across the project. I still need to check the other call sites. A test should confirm that a resolved address still becomes the destination and that a place list still fills placesList.